PlayButton points to a listener type named `PlayButton$OnPlayListener` that has no normal source definition. That makes it awkward to reach from other code: the new backup screen wants to attach play/stop callbacks as `PlayButton.OnPlayListener`. The disabled/enabled title colour also uses a bare integer resource id. The button should expose a usable nested listener type, and its enabled colour should be referenced by a named resource.

PlayButton currently stores and accepts a `PlayButton$OnPlayListener`. That dollar-form name is not something callers can write cleanly. The new AlbumBackupActivity calls `playButton.setOnPlayListener(new PlayButton.OnPlayListener() { onPlay(); onStop(); })`, so the listener needs to be a real nested interface with `onPlay` and `onStop`. I'll declare it inside PlayButton as `OnPlayListener`. I'll document it as firing on click once the button's views have switched, and change the field and `setOnPlayListener` to use it. `removeOnPlayListener` already nulls the field, so that stays.

Because the interface is nested, the old standalone type probably becomes redundant. I still need to check whether any other class imports or implements `PlayButton$OnPlayListener`, and update those references too. In `setEnabled`, the enabled branch uses `getColor(2131427389)`. I'll swap that for `R.color.album_backup_play_title_enabled` via an import of `com.tencent.mobileqq.R`, and confirm the resource exists with that name. The drawable ids and the disabled colour literal stay as they are for now. A test should pin down that play and stop clicks reach `onPlay` and `onStop`, and that after removal no callback fires.